The failure handlers in UserNewsFragment and the other screens still write "isErrorSend" and "errorInfo" through the old PrefsUtils helper. Error reports should be stored in the app's dedicated "wenzi" preference store, so every screen records failures in the same place that reporting reads from.

Right now, when the load request in UserNewsFragment fails, onFailure sets hasNextPage back to true and shows a short toast. It then calls PrefsUtils.putBoolean("isErrorSend", false) and PrefsUtils.putString("errorInfo", "UserJuBenFragment:" + message). ChatFragment, UserWorldFragment, LetterListActivity, LetterFragment, FollowPostFragment and RoleNewsCommentActivity follow the same pattern. LetterDetailActivity also reads its "Letter_Loss_" keys through PrefsUtils. I am moving all of these call sites to WenziPrefs in one pass, so writers and readers stay on one store. If some screens kept writing through PrefsUtils, error reports could land where the reporting code never looks.

In this file the swap is mechanical. The import changes to WenziPrefs, and the calls become putWenziBoolean and putWenziString with the same keys and values. The "UserJuBenFragment:" prefix looks wrong for this class, but it is left as it is. Whoever reads "isErrorSend" and "errorInfo" probably needs to use WenziPrefs too, and that still needs a check. A test should fail a request and assert that both keys end up in the Wenzi store with the expected prefix.